In the stone search results adapter, getView fills each row from two list entries: a right-hand item at position * 2 + 1 and a left-hand item at position * 2. The local variables holding them are named data1 and data0, which reads like index noise and makes it easy to mix up which side of the row is being filled. The names should make clear which entity belongs to which side, so the binding code is readable and safe to edit. Behaviour must not change.

Right now getView reads two SearchStoneEntity objects from dataList. It reads the one at position * 2 + 1 only in the branch where the right layout is made visible. It always reads the one at position * 2 after that branch. Both are called by a numeric suffix, data1 and data0. Those names mirror the index offsets, not the roles. Each entity drives a different set of views: nameRight, aliasRight and imageRight with onClickListener2, versus name, alias and image with onClickListener1. So a reader has to hold the index arithmetic in their head to know which is which. I want to rename them to rightStone and leftStone so the side shows up at every use.

This is a pure rename inside getView, and I'm not restructuring anything. The stoneName and stoneAlias locals are declared once inside the right-hand branch and again after it. That compiles only because the first pair is scoped to the else block. I leave that alone rather than merging the two halves into a helper. A shared binding helper is tempting, but it would touch the tag and listener wiring, and this job is only about naming. The comment saying the right index is read only when a right item exists should stay true, so the read stays inside that branch.

Nothing else in this file depends on these locals. The neighbouring renames of s1 and authorName2 in other adapters and activities are the same kind of cleanup, done independently. No test needs to change. A row with an odd trailing item should still show the left half only, and the image tags should still carry the matching stone ids.